Screen code treats a missing menu style as normal and checks `MenuStyle.current` against null before every hook. A running game always has a style, so these guards only hide bad setup. Screens should rely on the style being there. The screen tests should start the way the game really starts.

Right now Screen checks `MenuStyle.current != null` before calling onMenu/showNext when a non-dialog screen is shown, before onBuild in buildTree, before onUpdate in update, and before onPaint in drawBackground. The screen test leans on that. It sets `Platform.context` from Robolectric's `RuntimeEnvironment` by hand and forces `MenuStyle.current = null`, so the screens run without any style. That means the tests cover a setup the game never runs in. The guards also let a missing style slip by with no error, instead of failing early.

I'll remove the null checks and call the style's hooks directly. Dialogs keep the `instanceof Dialog` exclusion. To make that work in tests, the test's setUp should do `new Start()` the way the game boots. I'm assuming that constructor sets the platform context and installs a style. I still need to check that it does, so I can drop the `Platform` and `RuntimeEnvironment` imports. After that, setUp sets the small 400×300 logical size and activates a Column. The tests should confirm that activating, updating and laying out a screen works with the real style in place. Any other tests that null out the style will probably need the same fix.